In the circle list, tapping delete on one of my circles can target the wrong entry. After scrolling, a recycled row still acts on the circle it first showed, so the confirmation names the wrong title and the wrong circle gets deleted. Delete should always act on the entry the row currently displays.

In getView, the click listener on tv_del is created only when convertView is null and the holder is first built. It captures that call's position. When the list later hands the same view back for a different row, the listener keeps the old index. The uid check, the title in the confirmation message and the call to method_delete_love(position, ...) all read that stale entry. I could rebuild the listener on every getView call. Instead I'll keep the single listener and tag tv_del with the current position on each bind, after the holder is created or reused. Then the listener reads the tag at click time into a local row and uses it for the uid check, the message and the delete. The comments adapter has the same flaw on its long-press handler and gets the matching fix by storing the position on its holder.

The test should bind a view first built for the second row to row 0, click delete, confirm, and check that the first circle is the one removed while the other remains.